The rendering and UI code wraps packed colour values in a type called `i60`. It shows up everywhere: gradient stop lists, radial glow brushes, casts when reading animated colour state, and static helpers that apply alpha. The name says nothing about what the type is, so every gradient or alpha call in the weather background, the Quran screen, the shimmer and header painters is harder to read and review than it should be. The type should have a name that says it is a colour. Everything drawn on screen must look exactly as it does today.

In the weather renderer, `i60` does two jobs. It is a boxed colour: I build it with `new i60(long)`, collect it into arrays that `ListUtil.listOf` turns into gradient lists, and read it back through `.value`, for example when pulling `bubbleColor` out of a `ColorStop`. It is also a holder for static helpers: `i60.b(alpha, color)` returns a packed long with the alpha applied, and `i60.f` is the transparent end stop of nearly every radial brush. The background gradient, the bubbles, the orb, the star grid, waves, sparkles, shooting stars, rain drops, the sea glow, glints and the vignette all go through it. Each call site says nothing about meaning beyond the helper name.

The problem is only readability. The behaviour is correct, but a reader of `new i60(i60.b(0.2f, bubbleColor))` has to know from elsewhere that it means "this colour at 20% alpha, boxed for a gradient". I want to rename the type to `Color` and keep its shape. It still takes one packed long, still exposes `value`, and its static helpers stay as they are. In this file those are `b` and `f`. Other files use `withAlpha`, `transparent`, `of` and `TRANSPARENT` on the same type, and those names stay too. A rename is the smallest step that makes every call site say "colour".

I could also give names to the helpers like `b` and `f`, or put a small wrapper around the alpha helper in this renderer. I'm not doing that here. Renaming the type is mechanical and easy to check. Touching the members at the same time would mix two kinds of change, and it would spread to every other caller that uses those members. Other unclear names in the file, such as `v22` for the shooting-star streak brush, need their own look and are left for that.

The rename has to cover every form the type takes, not just constructor calls. That means the array element types (`new Color[]{...}`), the cast on `colorStop.third`, the local `stopColor` declaration, and the cast on the vignette pair's second element. A missed cast would still compile against the old class if it somehow stayed around, and would then fail at runtime. So the old type has to go completely, and the build should fail on anything I leave behind. I also need to check the imports. A `Color` from a platform or AWT package could clash in some file, and then the name would have to be qualified. This file already uses `ColorValue.BLACK` for the vignette, so I'll make sure that stays distinct.

Every other user changes with it. The Quran screen uses it for the surah button tint, the error card background and the animated verse highlight. That last one casts `verseBg.getValue()` to the type, so that cast must follow. The shimmer painter builds three- and two-stop lists from it. The header canvas builds its glow brush from it. The weather layers use it in cloud puffs. Files outside these also reference the type and need the same treatment. A project-wide search for the old name should come back empty.

For tests, the right contract is that nothing changes at the pixel level. A screenshot or draw-call comparison of the weather background should match frame for frame, for each weather type and intensity, with and without animation. The shimmer, the verse highlight and the header glow should be checked the same way. A small unit test on the colour type itself should show that the constructor keeps the packed long in `value` unchanged. It should also show that the alpha helper gives the same long it gave before.